BannerActivity no longer matches the shared WebHelper and RomChecker APIs, so it does not build. The listener interface it implements and the RomChecker methods it calls for status-bar handling have been renamed. It needs to be brought in line with them so the banner web page keeps its current top-bar height parameter and status-bar padding.

BannerActivity implements WebHelper.PageDataDeliverListener. When it builds the page URL, after appending hiddenNavigationBar=1 it adds a top_bar_h value taken from DensityUtil.getStatusBarHeight, but only when RomChecker.isTopBarHidden() returns false. Later it pads the root view through RomChecker.applyStatusBarPadding. These names have been renamed in the shared code: the interface is now PageDataListener, and the RomChecker methods are now shouldHideStatusBar and fitStatusBar. Other callers such as MineDialogFragment and RoomSlideRecGuideDialog are being moved to the rom.RomChecker API in the same way.

I only swap the names. Wrapping the old calls in shims would keep two vocabularies alive. The null check on rootView stays. So does the rule that top_bar_h is appended only when the status bar is not hidden.

I still need to confirm two things: that shouldHideStatusBar means the same as isTopBarHidden, and that the interface's callback signatures did not change. A test should pin down that top_bar_h appears exactly when the status bar is visible.